In the image-viewing screen, the handler branch that receives the downloaded bitmap stores it in a local variable named `bb`. The name says nothing about what it holds, which makes the scaling code around it harder to read and review. Rename it to something descriptive. Behaviour must not change.

When `GET_IMAGE_SUCCESS` arrives, the handler casts `msg.obj` to a Bitmap and keeps it in a local called `bb`. It reads the height and width from it to work out ratios against the display size. It reads them again for the scale factors, then passes it to `Bitmap.createBitmap` with a Matrix that scales by `scaleWidth` on both axes, and shows the result in `image`. The code works, but `bb` is opaque next to `bitmap2`, `matrix2` and the other names, so it is hard to follow which bitmap is the source and which is the scaled copy.

I will rename the local to `bitmap` and update all five uses: the two dimension reads for the ratios, the two for the scale factors, and the source argument to `createBitmap`. Before doing so, I should check that no field or other variable named `bitmap` is in scope in this handler, because the local would shadow it. Otherwise the rename is purely cosmetic. I am deliberately leaving the duplicated getWidth/getHeight calls and the unused ratio values alone, since cleaning them up is a separate change. No test change is needed. A check that a loaded image still shows scaled to the window width is enough.